The list adapters still take and store Glide's request manager type under the old name, while the rest of the app hands them the generated typed request object. Every adapter, including the topic list one, should accept and keep the same Glide requests type, so all callers agree and the build stays consistent.

Today TopicAdapter, nested in TopicListingActivity, imports app.faq.binding.GlideRequestManager, keeps it in the public final glideRequests field and takes it as the first constructor argument. The same pattern runs through the rating, doctor, family member, lab and pharmacy adapters. The need is a type rename to GlideRequests in the same package. Any adapter left on the old name would likely stop compiling, or clash with callers passing the new type, so they all have to move together. I only change the import, the field type and the constructor parameter type. Field names, argument order and the null checks stay as they are.

I could keep an alias or a wrapper for the old name, but a straight swap keeps the signatures simple. Some adapters still name the parameter glideRequestManager, and I leave those alone. What still needs a look is the activities that build these adapters, such as where TopicAdapter is created, plus any image-loading calls made through glideRequests, to be sure GlideRequests exposes the same methods. A compile of the whole module is the main check. A simple test should build each adapter with a GlideRequests instance and confirm it loads images into its rows as before.